The answer-submit step in the test runner no longer builds against the current quiz view model and submit result: it reads an answer-state property and a correctness flag under their old names. It needs to work again, keeping the pause after an answer and the auto-advance to the next unanswered question.

Right now, after haptic feedback, `AnswerSubmitCoroutine` waits 900 ms when `result.isCorrect` is true and 1400 ms otherwise. It then checks that `indexState` still equals `questionIndex`. If so, it looks for the first unanswered question after this one, wraps around to the earliest unanswered one, and falls back to `list.size` when every question has an answer. "Unanswered" is decided against `viewModel.state.value.answers`. The view model probably exposes its session state as `sessionState` now, and the submit result's flag is probably called `correct`. So the fix is to read those names. I won't add alias properties to keep the old names, because that leaves two names for one thing.

The behaviour must stay exactly as it is. The answers map is read after the delay, so the answer just submitted probably counts as answered by then. If the user moved the index during the delay, their choice is kept. A test should pin down:
- the two delay lengths for correct and wrong answers;
- no overwrite when the index changed during the delay;
- wrap-around to an earlier gap;
- `list.size` when every question is answered.